On a contact's info screen, the app's badge shows on the wrong numbers. It appears beside ordinary phone numbers and is hidden on numbers that belong to app users. That is backwards. A user should be able to tell at a glance which of a contact's numbers reach them through the app. The badge should appear only on internal numbers. The contact info screen test should check this for a contact whose number is the app's.

In InfoNumberItem, the badge view is driven by `internalTextView.setHidden(item.isInternal)`. The comment above it claims the badge is shown when the item is not internal, so the inversion is written in as intended behaviour. The fix is to negate the condition, `setHidden(!item.isInternal)`, and reword the comment so it says the badge is the app's name and marks app users' numbers. I'm not moving visibility into the adapter. The row already owns the decision, and a one-character inversion is the smallest fix that keeps every caller the same.

On the test side, ContactInfoScreenTest already builds a number row through the adapter and checks that Anna's name appears. In the same place I'll assert that `info_number_item_internal_text_view` is VISIBLE, since her number is the app's. That pins the direction of the condition. A test of only the opposite case would be welcome too, but this fixture has an internal number ready.

Separately, ChatListTest needs to open the info screen from a chat and then find views on it. So I'm making the helpers `views`, `text`, `find` and `withText` public, rather than copying them into a second test class. They have no state, so widening their visibility carries no risk beyond exposure within the test sources.